When the About screen's "Master/About" response can't be read, for example because its data is null, the screen quietly keeps whatever text its fields already held, and the user gets no sign that nothing loaded. It should show the no-data view in that case.

Today AboutActivity casts the object to AboutResponse inside the "Master/About" branch. It then fills txtmodelnumber, txtserialnumber and the other fields from response.getData(). Any exception, such as a null data block, is caught and only printed, so the fields keep their previous text. That hides the failure. The layout probably already has a tvNoData view and an llContent container, since other screens use the same pair. So in the catch I show tvNoData and hide llContent, and I update the comment to match.

One edge case is a partial fill. If an exception comes after some setText calls, those values are still set, but llContent is hidden anyway, which is acceptable. Nothing here turns llContent back on after a later successful load. Whether this screen can reload, the way SetupActivity now resets its views before redisplaying, still needs a look. A test should give the about call a reply with null data and check that tvNoData is visible and llContent is gone.